PayResultHandler, the Bundle callback for PayWebViewActivity's resultBack, relies on Kotlin's internal function-reference machinery, which is not meant to be extended directly from Java. It should be a plain Function1<Bundle, Unit> that still exposes the screen it forwards results to. The sibling FragmentResultHandler needs the same fix.

Today PayResultHandler extends kotlin.jvm.internal.FunctionReference and passes the super constructor an arity of 1, the receiver, PayWebViewActivity.class, the name "resultBack" and its signature string. That makes a hand-written Java class depend on an internal Kotlin type whose constructor contract is not a public API. The only thing the class gets from the parent is holding the receiver plus some reflection metadata. So I drop the superclass, implement Function1<Bundle, Unit> directly, and keep the receiver in a public final field named receiver. I keep the same name so the body of invoke, which I assume reads it, probably still compiles. I still need to check that.

The reflection metadata goes away: getName, getOwner, getSignature and any equals or hashCode based on those. I need to look for callers that compare handlers or cast to a callable reference. FragmentResultHandler, which points at WebViewFragment, gets the identical treatment. A test should pin down that invoke with a Bundle reaches the receiver's resultBack and returns Unit.